The end-to-end test for publishing and taking a task checks only that the order detail screens label their values. It never checks that a user can scroll 订单信息 all the way down and see the order number in full. On a real phone the last lines can end up hidden behind the bottom action bar, for both the publisher and the part-timer who took the task. The test should use a longer task with more form rows and real-length text. Swiped up, both sides' order info should end with the order number whole, between the tabs and the bottom bar. It should also save pictures of that end state.

Today the test publishes a 保洁清洁 task with two form rows, a short content line and short values ("1200", "只用中性蜡水"). With that little content, 订单信息 probably fits without scrolling, so the bottom of the page is never exercised. For the taker, the test only asserts that OrderDetailReceiverActivity is started via `opens`, and never builds that screen. For the publisher, it checks only that tvOrderNo starts with "订单号：D", not whether it can be seen. A layout where the scroll content ends under cvBottom would pass unnoticed.

To make the page long enough to scroll, I'll switch to 搬运装卸, which gives three rows. One of them is a radio group, so the test taps its first choice and expects "需要" to read back. I'll also use a long CONTENT string and a long 搬运物品 value. The wait on llInfo becomes a count of 3, and the value table and loop in the order check cover three rows. That also exercises the radio row's caption-beside-value layout, which the two-input form never did.

The check itself should act like a finger, not call scrollTo on the container. Scrolling programmatically would hide the very insets and bottom-bar overlap I care about. So `swipedToItsEnd` calls Screen.swipe(info, -400) repeatedly, at most five times, stopping early once the order number is whole. "Whole" means tvOrderNo is shown and has a width. Its box must also be at least as tall as its text layout plus its compound top and bottom padding. Its top must be at or below viewPager's top, and its bottom at or above cvBottom's top. Requiring the full padded height, and not just visibility, catches the case where the view is clipped by its parent. The cap of five stops a broken layout from looping forever. I save the decor view picture before asserting, so a failure still leaves evidence, and the failure message includes the needed height and the three boxes.

For the taker I need the actual intent, not a boolean. So `opens` becomes a thin wrapper over a new `opened` that returns the matching Intent, or null. Existing callers keep their behaviour. I build the receiver activity from that intent. Then I wait until OrderDetailInfoReceiverFragment is shown and its tvOrderNo has text, since an empty TextView would pass the height test trivially. One thing to watch is that the rest of the test still follows the same flow after building this extra activity, including the home list refresh that is checked a second later.

For the publisher there is a subtlety. The earlier picture is laid out at 1080x1920, while the swipe check should run at the window's real size. Otherwise the bottom bar and the scroll extent don't match what a phone shows. I request a layout on the decor view and idle the looper 100 ms before swiping. Whether 100 ms is always enough probably depends on how Screen.save forced the earlier size. It is worth a look if the check turns flaky.

The test then pins down that on both sides the last line of order info can be fully reached by scrolling and isn't covered by the bar. It also pins down that three-row forms round-trip their values, radio choice included. It needs the new imports: File, IOException, and the receiver fragment.